The Vertex interface used by the force stages has misleading method names. intersect, sample, getSegmentCount, getIntensity, getProbability and getMaxRange do not say what they return: node state lookup, edge info, edge count, mean heat, mean motion and largest motion. Readers of the convergence checks and forces are misled. Names should describe the values.

Today Vertex exposes intersect(Node2 edge), though the argument is a node and GraphState just looks up that node's state. sample(Edge) returns the edge's preferred-length info. getSegmentCount returns env.edgeCount(). getIntensity averages node heat. getProbability and getMaxRange return meanMotion and maxMotion. The termination policies compare "probability" and "range" against zThreshold and aThreshold, which reads like statistics rather than movement. I am renaming the interface methods so they match what GraphState actually computes: findInteraction, getEdgeInfo, getEdgeCount, getMeanHeat, getMeanMotion and getMaxMotion. The parameter becomes node. I am not deprecating the old names, because this interface is internal to the layout code.

The getInteraction and getNodeInfo default methods stay and just delegate to the new name. Every caller has to move with the interface. That covers GraphState, NodeState, Integrator, OrganicStage, EdgeRepulsionForce, both adapters, SmoothTermination and TerminationPolicy, plus the TerminationPolicy comments and the convergence test. Behaviour must not change. The existing convergence test, which reads getMaxRange today, should still pass once it reads getMaxMotion, and that is enough to pin it down.